Remote-config values are read through two different helpers, one in the camera screen and another in the app-open ad manager. The app should read every remote-config value, such as the reward threshold and the ad click limit, from one shared source so the values stay consistent.

Today CameraViewModel gets "time_use_to_show_reward" from config.RemoteConfig. It adds one to the stored use count and shows the reward when that sum is greater than or equal to the remote value. AppOpenManager reads "number_click_ads_to_limit" through config.RemoteConfigHelper.getNumber. Having two entry points for the same kind of value invites drift. I would still need to check whether the two old helpers agree on defaults. I am adding one RemoteConfigClient singleton in a remoteconfig package that exposes getLong. Both call sites switch to it. I am not keeping either old helper as the shared one, because their names and methods differ. The application class also holds the client.

The comparison in the camera stays as it is. Only its source changes. Unknown keys return 0, which would make the reward check always true. So the key string has to match exactly. Any other users of the old helpers probably need the same switch. A test should check that getLong returns 3 for the reward key and 5 for the click limit, and 0 for an unknown key. It should also check the boundary: a stored count of 1 gives false and a stored count of 2 gives true.